Two comments in this fragment are misleading. The doc on the static tencentInformationActivity field says only that onCreateView sets it, not that onDestroyView clears it. The restore comment refers to one loop, though more than one resets type and deleteType. Readers need accurate comments.

The static tencentInformationActivity field is documented as being set in onCreateView to the most recent instance, and nothing more. Per the intended lifecycle, onDestroyView clears it, but only when the field still points to the instance being destroyed, so a newer fragment's reference survives an older one's teardown. I still need to look at onDestroyView to confirm that guard before writing it into the doc. Callers reading the current comment could assume the field is never null once set.

In the restore path, pingdaoList_channel and pingdaoList_other are refilled from the temp snapshots, which share entity objects, so type and deleteType have to be reset by hand. The comment credits "the next loop", but more than one loop below does that work, so it should say so. Both fixes are comment-only, so behaviour stays the same and there is nothing new to test. The matching doc in the older fragment and in ChannelActivity should get the same wording.